The fragment arguments supplier, like the other lazy suppliers and actions around it, is built on the unclear single-letter types p.q.b.k and p.q.a.a, with a method named a(). It should use the standard Kotlin function types, so that Kotlin callers and readers see an ordinary zero-argument function.

Today FragmentArgumentsSupplier extends p.q.b.k and implements p.q.a.a<Bundle>. Its a() method reads the fragment's arguments and throws IllegalStateException naming the fragment when they are null. The names p.q.b.k and p.q.a.a are unclear, but they play the role of Kotlin's Lambda base class and Function0 interface. Keeping them makes this class incompatible with code that expects kotlin.jvm.functions.Function0, such as the JobReleaser and HeldJobReleaser actions that are being moved to Function0 at the same time. So I extend Lambda<Bundle>, implement Function0<Bundle>, and rename a() to invoke(). The body and the exception message stay as they are.

I am not adding an adapter around the old interface, because the sibling suppliers and actions are all moving at once, and keeping two parallel types would leave the confusion in place. Callers that call .a() on this supplier, probably the lazy argument delegate, need to call invoke() instead. Whatever still references p.q.b.k or p.q.a.a also needs a look. A test should check that arguments come back unchanged when present, and that the IllegalStateException naming the fragment is still thrown when they are null.